The dialog that lists all agents (DaiLiShang) for the overdraft screen is built from arrays with an unused slot before and after the real agents. Those slots carry no name and an id of 0, so the list probably shows empty rows, and tapping one does nothing. The dialog should list exactly the agents given, one row each, with every row selecting its agent.

Today alertShowAll sizes tagId and tagName at list.size() + 2 and fills them from index 1. Index 0 and the last index keep id 0 and a null name, and tagName is passed straight into AlertView as the item labels. So the dialog is probably handed a null label at each end, which shows as blank rows or may trip up the view. The only thing keeping the padding harmless is the guard in todo, which ignores ids of 0 or less. I am fixing the cause: the arrays become list.size() long and are filled from index 0, so every entry maps to a real agent.

The click listener in OnItemClickListener probably indexes tagId by the clicked position. It still needs a look to confirm it uses the position directly with no offset of its own. If it did, it would now be off by one. The guard in todo stays, since an agent id from the list could still be 0 or less, and I will reword its comment to say that. A test should check that with three agents the dialog gets exactly three non-null labels, and that clicking position 0 passes the first agent's id to todo.